The chat screen's code still calls several helpers through short, meaningless names: the image-loading calls, the media types passed to the image picker, and the annotation on the network-state handler. Nobody can tell from reading the chat screen what these do, and the same confusion runs through the other screens. I want the chat screen to use the project's readable image-loading helper, the picker's named media types and the event bus's own subscriber annotation. Images, picker behaviour and reconnect handling should stay exactly as they are today.

Today the chat activity imports `f.i.a.a.a.a_2`, `f.r.b.h_2` and `com.esafirm.imagepicker.features.o_2`, and calls them in a handful of places. `a_2.i` loads the typing user's avatar in the socket typing handler, the header picture in both profile-binding paths, and the reply preview's user image, whether that is the current user or the other person. `a_2.h` loads the reply preview's attached image. `o_2.IMAGE`, `o_2.VIDEO` and `o_2.GIF` build the array passed to `ImagePickerUtils.openPicker` after the camera permission is granted. `@h_2` marks `appNetworkStateReceiver`. It is unclear from the names what any of these are. The surrounding code suggests an image loader, the picker's media-type enum and an event-subscription annotation.

The other screens in this change point to readable equivalents. They use `ImageLoader.loadImage` from `com.cymevo.util`, which the live meetup screen already uses next to `ImageLoader.loadGif`. They use `com.esafirm.imagepicker.features.MediaType` and `org.greenrobot.eventbus.Subscribe`. I'll move the chat activity onto the same names so every screen reads alike, instead of wrapping the unclear calls in local helpers that would keep the mystery one level down. For the picker I'll write `MediaType` fully qualified inside the array literal, as the live meetup screen does. It appears once, so an import adds little.

The one real judgement call is that `a_2.i` and `a_2.h` are two distinct methods. Collapsing both onto `ImageLoader.loadImage` assumes they load an image into a view the same way. If `h` differed, for example in placeholder, cropping or size handling for the reply thumbnail, the reply preview could look different afterwards. That still needs a look before I rely on it. If there is a difference, `ImageLoader` probably needs a matching variant rather than silently losing it. The avatar calls all went through `i`, so they map over uniformly.

The subscriber annotation matters for behaviour, not just readability. If `@Subscribe` is not the annotation the bus actually scans for, `appNetworkStateReceiver` stops receiving `NetworkStateEvent`, and the reconnect redraw quietly stops happening. The method stays public and keeps its `final NetworkStateEvent` parameter, and the comment that reconnecting only redraws rows and refetches nothing stays true. I'll also check that the activity's register and unregister calls point at the same bus the new annotation belongs to. The null and visibility logic around each image call, including the `data.has("from_user_image")` guard and the `hasImage()` branch, stays untouched.

Other screens already use the same readable names: the live meetup activity, the community details activity and the user gallery activity. I should search the project for any remaining references to these unclear names so that none are left behind. Once the imports are gone, any straggler in this file will fail to compile, which is a useful check in itself.

A test should confirm that the chat screen still shows the typing avatar when a typing event carries `from_user_image`. It should confirm that the header picture appears from both the chat user model and the loaded user profile, and that the reply preview shows "You" with the current user's picture for one's own message, or the display name with the partner's picture otherwise. It should also show the attached image when the replied message has one. It should check that the picker opens offering images, videos and GIFs. Finally, it should check that posting a connected `NetworkStateEvent` still reaches `appNetworkStateReceiver`.